BaseConnection, along with several SDK interfaces and implementations, refers to reactive types through the unclear aliases o_2, a_2 and x_2 in the package if_. This makes the public and internal API hard to read and hard to use. These declarations should use the standard RxJava 3 types (Observable, Completable, Single) directly.

BaseConnection imports o_2 from if_ and types the volatile lateinit mainNotifyObservable as o_2<ByteArray>. The companion interfaces use the same style. FcProtocolQueue and FcSpecialFeature return a_2, o_2<...> and x_2<...>. ProductionFeatureImpl's mappers implement kf.o_2. Going by the paired signatures, these are probably RxJava 3's Observable, Completable, Single and functions.Function. I will swap the import for io.reactivex.rxjava3.core.Observable and retype the field as Observable<ByteArray>. Its @Volatile and lateinit modifiers stay as they are.

I could wrap or re-export the aliases, but that keeps the unreadable names in the API, so I will replace them directly. Every file that still imports if_ or kf needs a look, and so does any remaining call such as Single.d(...), since that method name still needs checking against the real Single API. There is no behavior to test. A build that compiles everywhere, plus a check that the notify stream still delivers ByteArray values to subscribers, is enough.